OfferMainTab no longer builds, because the call to clickOnce on each tab passes a callback under a parameter name the modifier extension does not take. Tapping a tab should still pick it through the debounced click handling. The same call-site breakage affects other recruit and company screens, and those need fixing too.

Each tab in OfferMainTab sets up its click through the clickOnce modifier from the common presentation util. It passes an interactionSource, indication = null, and a lambda named onClickWithGA that calls onSelectTab(it). From how other call sites are being adjusted, the clickOnce API probably takes onClick as the named argument. So I rename the argument to onClick and keep the lambda body as it is: onSelectTab still receives the tab. I do not wrap it in anything else. The interaction source and the null indication stay, so there is still no ripple.

This file probably needs the app's R, so I import com.selrilor.android.wanted.R the same way JobsFeedBanner does. I still need to check which resources here depend on it. Sibling files need similar named-argument fixes, for example JobCard, CompanyTag and the top bar's actions and painter. A test should check that tapping a tab calls onSelectTab once with that tab, and that fast repeated taps are dropped.